A web-service call can fail in two ways that never reach the caller's error listener. The server can answer with a SOAP Fault, usually with HTTP 500. Or it can answer with a well-formed envelope whose response element has no result in it. In both cases the screen should get the same "网络错误" error it already gets when the server cannot be reached, not silence or a crash.

The existing test already covers an unreachable server: with no responder running, the call through the proxy ends as "error:网络错误". What I still need to check is the other outcomes. Probably only the connection-failure path is routed to the error listener. A 500 carrying a Fault body, or an empty response element such as an empty GetStockResponse, then likely slips through to the success side, or throws while the result is being read. I want all three to end at the listener with the same message, so callers need only one error branch. I am not adding a separate fault message, because the UI only shows one.

For the test I start a local HttpServer on an ephemeral port. It reads the request body and returns a SOAP envelope whose body comes from a one-element array, so the content can change between calls. It sends status 500 when the body holds a Fault and 200 otherwise. The test asserts "error:网络错误" first for the Fault, then for the empty GetStockResponse. The assertion must be exact, so that a silent success or a missing callback fails the test.